The tool list model that the tool pages build entries from does not compile. Its open properties are left uninitialised, so the app build fails. It needs to build again and keep the same constructor, field names, types and JSON shape.

In `toolItem`, each of the six properties (name, code, desc, icon, remark, title) is declared `open var` with no initializer. The values are only assigned in the `init` block. Kotlin does not accept an `init` assignment as initialisation for an open property, because it goes through a setter a subclass may override. The compiler therefore rejects the class with "must be initialized, be final, or be abstract".

One option is to drop `open`, but the class is open and extends `UTSReactiveObject`, so overriding accessors is probably intended. Another is moving the properties into the primary constructor, as `LabelItem` does. I'd rather keep the constructor signature untouched, so I give each property its constructor parameter as its initializer. The existing `init` assignments can stay: they only reassign the same values.

A test should construct `toolItem` with and without `title` and check that every field matches its argument, with `title` defaulting to false.